Several activities, including the menu screen, read the module name from the launching intent under the key "ModuleName" but keep it in a field called `ModuleName_2`. The suffix is unclear, matches nothing else, and makes the code harder to search and follow. The field should simply be called `ModuleName` in every activity that has one, so the name matches the intent key it comes from. Nothing the user sees should change: page titles and the module name handed to list adapters stay exactly as they are.

In the menu activity, `onCreate` reads `b.getString("ModuleName")` into `ModuleName_2`. The background task then passes that value to `theme.setPageTitle`, and two places that build the list adapter pass it to `mlvA.setModuleName`. The RSS, contact, web view, social links, forms and coupon activities follow the same pattern. The value is fine; only the name is at fault, because it hides the link to the "ModuleName" extra. I am renaming the field everywhere in one pass, including the `b.putString("ModuleName", ...)` call in the RSS activity. Adding an accessor or moving the value into a local would not help, because the inner AsyncTask and adapter code read it as an outer field.

The risk is a clash between names. These classes also use `WebService.ModuleName.MENU`, `.RSS` and so on. Those references are qualified, so they still resolve to the type and not to the new field. An unqualified `ModuleName.X` anywhere in these files would now resolve to the String field instead, so I need to check for one in each file. In the coupon activity there is a similar, worse case: a `ScrollView` field is named `View`, which collides with the `View` type used in `View.OnClickListener`. I am renaming it to `scrollView` at the same time, and every use of that field must be updated with it.

Behaviour should not change. The main check is that everything compiles. After that, a test should confirm that the page title and the adapter's module name still equal the "ModuleName" extra passed in the intent.